The goods-editing screens in the shopkeeper module have drifted away from the shared code they build on. Each screen names its intent-reading hook and its API-response callback differently. They report errors through a module-local dialog while the rest of the app uses the common toast, and they call a module-local price helper that duplicates the shared one. The category screen also still reads an old merchant-mode flag and passes an outdated argument when it requests categories. The screens should compile against the common contracts and utilities and keep their current navigation and messages.

The category-picking activity reads the goods being edited in `loadGoodsFromIntent` and handles server replies in `onApiResponse`, both marked `@Override`. The sibling screens do not all match: the basic-info screen has `readIntentExtras` and `onApiResult`, while the merchant-category screen uses the same `loadGoodsFromIntent` and `onApiResponse` as this one, and the editor also uses `onApiResponse`. I am aligning the base activities and `ResponseListener` on one pair of names, `readIntent` and `onResponse`. Because every one of these methods carries `@Override`, the compiler will flag any screen that keeps an old name. So this activity and its siblings have to be renamed together. Otherwise the build breaks, or a callback silently never fires. The bodies stay the same. Only the method names change.

The error paths build a `MessageDialog` from `component.view`, either with the server's `getErrorDesc()` or with the `sk_goods_category_null` string. I am moving these to `MessageToast` from `expand.common`, which already takes both a String and a resource id the same way. I prefer a toast over keeping the dialog for two reasons. A toast does not block the category list. It also behaves better next to `finish()` calls like the one in the editor's success branch, where a dialog tied to a finishing activity is fragile. I am not keeping both components alive because that leaves two ways to show the same message.

The price helper moves too. The category screen calls `PriceUtil.stripCurrencyUnits` on the shop price when it sends the update. The basic-info screen already imports `com.telnotix.utils.PriceUtils` for `isValidName`, so the module-local `PriceUtil` is a duplicate. I will switch to `PriceUtils.stripCurrencyUnits` and `PriceUtils.parsePrice`. I still need to confirm that the shared versions strip and parse the same price strings exactly as the local ones did. A difference there would quietly change what gets sent to `admin/goods/update`.

Two references in this activity point at state that is changing shape. First, `requestCategory(session, storeId)` should now receive `shopApi`. I need to look at `CategoryRequest` and the base activity to make sure that field exists and is set up before this call runs. Second, the branch that decides where to go after a category is chosen tests `CartCountNotifier.merchantCategoryMode == 1`. That flag is now represented by `accountType` on the `CartCountNotifier` in the `consts` package, so I add that import and keep the `== 1` comparison unchanged. The routing rules stay the same. When the value is 1, the screen finishes and opens the merchant-category step, passing the id as an int extra. Otherwise the basic-info page gets the id as a String.

The edge cases stay as they are. A `selectedCategoryId` of 0 is both the root and "nothing chosen", so it must still block navigation and show the null-category message. When `goodsDetail` is non-null, the screen stays in edit mode and sends an update instead of navigating. `setResult(RESULT_OK)` and `finish()` should still run only when `getSucceed()` is 1. The merchant-category, basic-info and editor screens need the same set of renames and swaps. Any other `ResponseListener` implementers or `BaseActivity` subclasses also need checking, since the base contract is changing under them.

Tests should cover a few things. Routing should follow `accountType`, with the correct extra type for each branch. A zero selection should show a message and not navigate. A failed response on either API should show the error text and leave the activity open. A successful update should set `RESULT_OK` and finish. Finally, `PriceUtils.stripCurrencyUnits` and `parsePrice` should produce the same output the old helper did for typical shop price strings, including ones that carry a currency symbol.